The .gpx exporter writes a WordsAndMusic field made of a leading space plus the lyricist and composer strings glued together with no separator. That value is meaningless, and it may leak into a reloaded score. Exported scores should round-trip cleanly through the .gpx loader. An exported WordsAndMusic should carry no invented credit text.

In GPXExporter the score node already writes Words and Music separately, each in its own CDATA section. WordsAndMusic then opens CDATA with a stray space and appends getWords() directly followed by getMusic(). For a score with "Lyricist" and "Composer" that comes out as " LyricistComposer", which is not a real combined credit. I could add a separator, but the separate Words and Music elements already carry both credits, and any joining format I pick would be a guess. An empty WordsAndMusic is the honest value. Null getters already give empty strings, so for scores with no credits the only change is that the stray space goes away.

The round-trip test should build a small GPIF with Words, Music and Copyright. It loads that through GPXLoader, exports it, reloads it, and asserts that title, words, music and copyright come back unchanged. That probably pins this down. I still need to check how the loader treats WordsAndMusic.